Setting a folder as a shortcut while offline leaves the row looking as if the shortcut was set, even though the server never heard about it. The next menu then offers the wrong action. A failed request should leave the row's menu unchanged.

Right now `shortcut` in ItemActionPop flips the row's `Shortcut` flag on the RootFolder or ZCYXFolder before it calls `send`. When the request fails, for example with no network, the flag already says the opposite of what the server holds. The next time the menu opens for that row, it offers "取消快捷" where it should offer "设为快捷". The fix is to flip the flag only inside the success callback of `request`. The toast and `onActionDone(code)` move into that callback too. I capture `mData` in a final local first, because the popup may be reused for another row before the answer comes back.

The test in FileActionsTest should cover this. It nulls the active NetworkInfo through the shadow ConnectivityManager, opens the first row's menu, taps "设为快捷", and waits for "请检查网络连接". Then it restores the saved NetworkInfo, opens the same row's menu again, and expects "设为快捷" to be offered once more and to succeed with "已设为快捷". If the flag had flipped early, that second tap would not find "设为快捷".